In the ad grid, ad cells are inserted only when ads are turned off, so ads never show when they are enabled. Also, each ad cell should receive the position counter for where it sits in the grid, not whatever the counter holds later.

Right now the loop checks `showAds == false` before inserting an ad cell after every adInterval-th item. The condition is inverted: ads appear only when they are disabled. It has to be `showAds == true`. The second problem is the content lambda passed to `gridScope.item`. It closes over `counter`, which is a var the loop keeps incrementing. The lambda runs when the cell is composed, so it probably sees the final count, not the value at insertion. Every ad cell would then get the same, wrong number.

The fix is to copy `counter` into a local `val position` right before building the item and capture that instead. Capturing an immutable local is the standard way to freeze a loop value for a deferred lambda. I'm leaving screenCounter and the round-robin choice alone, because `ad` is already computed eagerly into a val. A test should check two things: with showAds true, an ad follows each adInterval-th cell, and each ad cell receives its own position, distinct and increasing. With showAds false, no ad cells should appear. An empty adViews list should still yield ad cells with null.